Undo misbehaves after another piece has moved. If the L is put on the board and taken back off, and the bar is then dropped on free cells, undoing the bar's move should return the bar to its slot and leave the L in the tray. The history does not guarantee that today, and undo should touch only the last move.

Board.recordMove looks up the latest marker for the selected piece's index. It skips adding a new entry when that marker already holds the same position (d(), e()), settled flag and h() value. The aim is that picking a piece up without moving it makes no duplicate entry. But the check does not ask whether that marker is the last entry in history. When the bar is picked up, its latest marker can sit behind the L's two markers and still match, so no entry is written for the bar's start state. The history then probably no longer brackets the bar's move, and undoing it can restore the wrong state, possibly putting the L back on the board.

My fix is to skip only when the matching marker is also history.get(history.size - 1). I keep the duplicate suppression for the plain pick-up case and write a marker whenever another piece has moved since. I also reword the javadoc to match. In ColorfillBlocksTest I place the L at (0,0), drag it back off, place the bar, undo, and assert that both the bar and the L are in the tray.